In the commit comments list, recycled rows show stale content. A comment whose author association should be visible sometimes has it hidden. A comment with no user keeps showing an avatar that belongs to another comment. Each row should reflect only its own comment.

In onBindViewHolder of CommitCommentsAdapter, the association text is hidden with setVisibility(8) when getAuthorAssociation() is null or "NONE". The other branch only sets the text and never makes the view visible again. Once a recycled holder has been hidden, it stays hidden for later comments that do have an association. The avatar has the same problem. Picasso loads into getImage() only in the branch that checks the user, and nothing happens otherwise. A reused row keeps the old bitmap, and an in-flight Picasso request may still finish into it.

The fix is to make every branch set its view state explicitly. For the association, that means setting View.VISIBLE before setting the text. For the image, the else branch calls Picasso.get().cancelRequest on the image view and clears the drawable with setImageDrawable(null). I prefer that to a placeholder because no placeholder drawable is referenced here. A test should bind a no-association, no-user comment and then a full comment into the same holder and check that visibility and image are correct each time.